ListBundle and ImageLoaderOptions each hold lazily computed values in their own one-off wrapper types, LazyProperty and LazyValue. Callers and other components have to know about these separate classes. The lazily initialized fields should be exposed as the standard Kotlin Lazy type, so they interoperate with the rest of the code.

Right now ListBundle builds two ListBundleInitializer objects, one with kind 0 and one with kind 1, both receiving the bundle itself. It wraps each in a new LazyProperty and stores them in firstLazy and secondLazy. ImageLoaderOptions takes its memory-cache and disk-cache lazies as LazyValue. Two bespoke wrappers for the same idea is the problem. I'll type the fields as kotlin.Lazy and create them through LazyKt.lazy, passing the existing initializers unchanged. I use the factory rather than instantiating some concrete Lazy implementation directly, because it keeps the standard synchronized semantics.

For this to compile, ListBundleInitializer probably has to be usable as a Kotlin function type (Function0), so I need to check it. Every reader of firstLazy, secondLazy and the ImageLoaderOptions lazies needs a look, since the accessor on Lazy may be named differently from the old wrappers. The LazyProperty and LazyValue classes can probably go once nothing references them. A test should check that each lazy runs its initializer once and returns the value for its kind.